When a digit spinner holds whole-number (Integer) values, typing a number too large for the box, such as 4294967299, is accepted and silently becomes 3. Out-of-range input should be refused, leaving the spinner's previous value in place, so users never end up with a wrong count unnoticed.

In DigitSpinnerEditor, the formatter's stringToValue parses the text with TextUtil.parseCount, which returns a Long. It reformats that number with getFormat() and hands the result to the superclass. When the formatter's value class is Integer, a Long beyond the int range ends up truncated somewhere on that path, so 4294967299 arrives as 3. I want to keep the Long from parseCount and, when getValueClass() is Integer, compare count.longValue() with count.intValue(). If they differ, I throw a ParseException. That is how the formatter already signals bad input, and commitEdit then leaves the old value in place. I am not clamping to the maximum, because a silent clamp would be just as surprising as the wraparound. Long-valued spinners are untouched.

In ComparatorTest, after committing -1, I set the text to 4294967299 and call commitEdit. I catch the ParseException and assert that the value is still -1.